The file table should refresh cleanly when it has no sort column, as after its columns are reset. Today a refresh still asks the model to sort by column -1. Reselection after reload also needs to ignore every "not found" result, not just -1.

In setDirectory, the new contents go to tableModel.setContents and are then always passed to sortByColumn with the stored sortColumn. After setTableColumns the sort column is -1, meaning unsorted, so that call asks for a sort by a column that does not exist. I guard the call with sortColumn != -1. That keeps listing order in the unsorted case, and I still repaint the header so the sort arrows stay correct. Resetting sortColumn to some default would sort a table the user never sorted, so I don't do that.

The reload method looks up each previously selected entry with tableModel.getIndexOf and reselects it only when the result is not -1. The clamp in SortedArrayList suggests that getIndexOf can return negative values other than -1 when a comparator is set. Such a value would reach addRowSelectionInterval, so I change the check to row >= 0. Tests should cover three things: a refresh with sort column -1 keeps listing order, a sorted refresh re-sorts, and a selected file deleted before the reload is simply dropped.